When text is added to a gradient clip with no font given, DrawClip fails with a null dereference because it always asks the passed font for glyph outlines. Callers without a font should get the text outlined in the drawable's current font, so text clips work without a font.

DrawClip appends either a Shape or the outline of a run of chars to s.path. For text, it only runs when the drawable is a Graphics2D. It then calls font.createGlyphVector with the drawable's FontRenderContext and takes getOutline(x, y). Nothing guards the font parameter, so a caller that passes null, probably meaning "use whatever font is already set", dereferences null. The natural fallback is the drawable's own font: s.drawable.getFont() is what text would be drawn with anyway. Choosing it inline keeps the one code path and keeps the same render context.

I also need to update the doc comment to say a null font means the drawable's font. A test should clip text with a null font on a Graphics2D and check that the result matches the outline from an explicit call using the drawable's current font. It should also check that a non-null font is still used unchanged.